The JSON conversion helpers in the multiple-image edit persistence manager are harder to read than they need to be. Their parameters and locals carry generic names like `str`. The exception handlers also compute a message and an exception class that nothing ever uses. There is a redundant cast on the parse result as well. Please tidy these two helpers so their intent is obvious, without changing what they return or how failures are reported.

Right now `jsonString2Object` takes a parameter named `str` and casts the result of `JSON.parseObject(str, EditSaveImageInfo.class)` to `EditSaveImageInfo`. Because the class argument is passed, that call probably already yields the right type, so the cast is noise. Its catch block prints the stack trace and then assigns `e.getMessage()` and `e.getClass()` to locals that are never read, and returns null. The serializing helper has the same pattern. A local `str` is filled by `JSON.toJSONString`, the same dead locals sit in its catch, and `str` is returned. I'll rename `str` to `json` in both helpers so the reader sees it holds JSON text. I'll drop the unused locals and the cast.

Behavior must not change. Parse failures still print and return null, which matters because the comment says callers of get and getAll must handle null. Serialization failures still leave the result null. The ASMUtils interface checks stay as they are, except the one in `jsonString2Object` now passes `json` in the argument array; the same value goes through. There is an empty `if (TextUtils.isEmpty(json))` block that does nothing. I'll keep it, only renamed, rather than widen this cleanup. Nothing outside these two private static methods should need to change, since the edits are local names. A test should pin down three things: a round trip of an `EditSaveImageInfo` through both helpers, null for malformed input, and null output when serialization throws.